The card-pay start screen breaks on every successful pay-server response. After quick pay, loading the bound-card list, sending the SMS code, or deleting a card, the screen dismisses the loading dialog and then throws instead of continuing. It should go on normally. A successful quick payment should open the payment success screen with the result. A card-list query should show the user's bound cards. A sent SMS code should start the resend countdown. A deleted card should lead to a fresh list. The screen also has to build against the shared networking and utility packages the other pay screens now use.

Right now `onSuccess` in `SDK_StartJarActivity` switches on the request tag. Each of the four branches dismisses `loadingDialog`, calls `ApiErrorHandler.instance.handle()`, and then hits `throw null`. So every successful response for `BindQuickCrdPayBySdk`, `QryBindCrdInfo`, `SendSmsCode` and `DeleteBindCrd` ends in a NullPointerException, and the screen never acts on anything the server returns. The comment above the switch even says that each branch ends with a NullPointerException. That is the whole problem: the success paths are missing.

For each branch I keep the dismiss and the `handle()` call in place. I replace the throw with the actual follow-up and a `break`. For quick pay I call `putResponse(response)` so the result lands in `extras`, then use `ActivityUtils.launch` to open `SuccessActivity` with those extras. That matches how this screen already starts `InputCardNoActivity` and `SDK_MercNameActivity`. For SMS I start the existing `smsCountDownTimer`, which the card dialog already sets up with the "s后重发" / "发送验证码" labels. For card deletion I call `sendQueryBindCard()` again rather than pruning the list by hand. The server stays the source of truth, and the list refresh reuses the same path as the first load, so the two can't drift apart.

For `QryBindCrdInfo` I hide `refreshView` and parse the `cardList` field into an `ArrayList<BankCard>` with Gson and a `TypeToken`. Then I hand it to `cardAdapter.cards` and call `notifyDataSetChanged()`. Walking a `JSONArray` by hand would also work, but `BankCard` is a plain model and Gson keeps this short. I read the field with `optString("cardList", "[]")` so that a missing key gives an empty list instead of another crash. One thing still needs a look: whether `cardList` comes back as a JSON string or a nested array. `optString` on a nested array returns its text form, which Gson parses fine. A JSON `null` is another matter, because `optString` would return the text "null" and Gson would give back a null list, which the adapter then holds. I should check how the adapter copes with that, and whether an empty list should show some empty state here.

The other part is the package move. `ResponseData` and `ApiErrorHandler` now come from `app.sdk.net` and `app.sdk.net.queue`, and `ActivityLauncher` becomes `app.util.ActivityUtils`. `AmountFormatter` moves to `sdk.core.app.util`. The failure callback becomes `onError(String, ResponseData, String)`, and I expect `CommonBaseActivity` now declares it under that name. I need to confirm that, or the `@Override` won't compile. The dialog's amount field is now `payAmountText` instead of `amountText`, so I update the call that sets the formatted total. I should check that the dialog class really exposes that name. `BindCardActivity` is getting the same import moves and the same kind of success-path fill-in, so both screens keep the same pattern.

There are a few edge cases. If the user leaves the screen while the quick-pay request is still in flight, the dismiss and the launch could run on a finishing activity. That needs a look, but the other launches have the same exposure. Deleting a card starts a new query, and that query raises its own loading state before the list refreshes.

A test should pin down the four cases. None of the four success tags throws any more. A successful quick pay launches the success screen with the response values in the extras. A `QryBindCrdInfo` response fills the adapter, and a response without `cardList` leaves an empty list. A sent SMS code starts the countdown. A delete sends exactly one new bound-card query.